The animated menu background can get stuck. If the chosen background has no frames, or its loader throws or decodes nothing, the renderer stays in its "decoding" state forever, and a stale static flag from the previous background can linger. Separately, releasing everything while a slow load is still running can let that load install its frames afterwards, leaving textures nobody owns. Every outcome of a load (success, failure, empty result, or a release part-way through) should leave the renderer consistent, with no lingering decoding state and no leftover frames.

Right now `decoding` is cleared in exactly one place: the end of `applyLoadedFrames`, after frames are registered. Every other exit skips it. That covers selection returning early when `scanFrames` finds nothing, which also leaves `isStatic` at its old value; the GIF and PNG-sequence loaders returning on an empty list; and the loader thread's catch block, which only logs. So a bad or empty background pins the renderer in a decoding state indefinitely. I'll clear the flag on each of these exits, and reset `isStatic` in the no-frames selection path, so nothing from the prior background survives.

Ordering matters for the loader exits. The empty-list returns already come after the `sessionGen.get() != session` check, so a superseded load still only closes its frames and returns, and it cannot clear a flag that belongs to a newer session. In the catch block I'll guard the same way and clear `decoding` only when the session number still matches. Otherwise a failing old loader could wipe the flag for a load that is now in progress.

The second problem is `releaseAll`. It calls `cancelLoader`, which, per the comment I'm adding, only waits for the loader for a bounded time. A loader still decoding after that wait sees an unchanged session number and goes on into `applyLoadedFrames`, installing frames after the release. Selection already handles this by bumping `sessionGen`, so I'll bump it in `releaseAll` too, before cancelling, and update the field's doc to say so. The same result could come from a separate cancelled flag, but the session check already sits at every install point, so reusing it is less code. One side effect is that the background list cache is keyed on the session number, so it will probably rebuild after a release. That seems harmless but still needs a look. Tests should cover:
- a throwing loader and an empty GIF both leaving `decoding` false;
- a no-frames selection resetting `isStatic`;
- a stale loader's exception not clearing a newer session's flag;
- `releaseAll` during a slow decode ending with the frames closed rather than installed.